When a user sets a member's photo by picking a picture from the device album, the app's cleanup of temporary images deletes that picture from the album afterwards. Only the app's own camera capture is a throwaway file. The user's album pictures are not the app's to remove, and losing them is real data loss. Cleanup should remove a camera capture as it does today and leave any album picture in place. The tests around the camera and album flows should also run cleanly under Robolectric, so that this behaviour stays covered.

In PhotoListFragment, deleteTempImages acts whenever uriCapture is non-null. It resolves the real path through MediaPathResolver.getRealPathFromUri and deletes that file. uriCapture probably holds the chosen image for both flows: the file-provider Uri the camera wrote into, and the Uri of a picture picked from the album. That means an album pick ends with the user's own file being deleted.

I want the cleanup to apply only when uriCapture comes from the app's file provider, so I'll check that its authority equals "com.telderel.file.provider". I could track the source of the picture with a separate flag set in the camera and album branches. The authority check is simpler, though: it lives in one place and keys directly on what makes a file the app's own. A null uriCapture still skips cleanup. Any other authority, such as the album's, now leaves the file alone.

HomeAndMembersJobsTest needs some adjusting. Writing the fake camera JPEG through the content resolver's openOutputStream on the provider Uri probably doesn't reach a real file under Robolectric, so the cleanup would have nothing to delete. Instead I'll write the image directly to the backing file. The provider's external_files root is the external storage directory, so I strip the leading "/external_files/" from the Uri path and resolve the rest under Environment.getExternalStorageDirectory().

permissionScreens peeks at started activities and calls getComponent().getClassName(). An implicit intent, like the camera or gallery one, has no component, so the loop needs a null guard to stop there instead of throwing. For addPhotoFromAlbum, I'll use ShadowEnvironment to mark external storage as mounted and to point the public directory at the external storage root. That way the Pictures folder and the picture file actually exist on disk. The test should show that after an album pick and crop, the picture file still exists. After a camera capture, the flow should still complete and the temp capture should be cleaned up as before.